The factory that supplies DealApi exposes its build method as provideCoupon, which does not match what it returns or the module method it calls, provideDealApi. The mismatched name confuses readers and callers. It should carry a name that matches DealApi, with behaviour unchanged.

In CouponFactory, the public method provideCoupon calls module.provideDealApi with the cacheManagerProvider and daoSessionProvider values. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and get() simply delegates to it. The only fault is the name: the method returns a DealApi and mirrors provideDealApi on CacheModule, yet it is called provideCoupon. That is probably left over from an earlier naming of the class. I am renaming it to provideDealApi so it matches the module method. I am not renaming the whole class, because the create factory signature and other references would ripple further.

The body, the null check and its message stay as they are. get() has to call the new name. I still need to search the project for any other callers of provideCoupon and update them, since the rename breaks them at compile time. A test only needs to check that get() returns the module's DealApi and still throws NullPointerException on null.